On the software-fee screen, each order row's 成交数量 field should show how much of the lot was sold, with its unit ("1批" for a batch, "1个" for a parking space). It probably shows the fee instead, which misleads a user checking what the fee is for. This applies on both the unpaid and 已支付 tabs. The order-invoicing list should also show the fee that was paid (for example "100元"), so the user knows what amount an invoice request covers.

The fee tests in MySettingsFeeTest only check that each lot's title appears somewhere on the screen. They never check what the row says next to it. That is why a quantity field filled with the fee can pass unnoticed. The real fix is probably in the list adapters for SoftwareFeeActivity and OrderKpActivity. They should bind the deal quantity and its unit from the order data, and the fee amount with "元", into the right views. The unit differs per lot (批 and 个 in these fixtures), so it must come from the data and not be hardcoded. I still need to check which field the platform returns the quantity in.

The tests should pin this down per row, not per screen. Looking for "成交数量：1批" anywhere in the activity could match a different order. So I find the view holding the title, take its row, and assert the quantity text inside that row. I do this on the unpaid tab and again on the 已支付 tab after waiting for "北京市东城区车位". On the invoicing screen there is only one item, and the test already waits for the adapter count to reach 1, so a screen-wide check for "100元" next to the title is enough. The existing showsNullOrMillis check stays, which guards against null or raw timestamp text leaking into that list.